The shared event bus used for audio auto-play and JS notifications is reached through a holder whose name, ManagerHolder.getManager(), hides what it actually is. We want callers to reach it under a name that says it is an event bus. Tests registering listeners must follow the same access path.

Right now every producer and consumer of events reaches the shared SharedManager through ManagerHolder.getManager(). That includes AudioAutoPlayController's init registration and its post calls, NovelBusinessService.notifyJs, and this test's listener registration and removal. The name says nothing about publish/subscribe, so readers can't tell that register, post and removeListener are event-bus operations. I'll introduce EventBusHolder.getEventBus() as the accessor and move every caller onto it, including the class doc on AudioAutoPlayController.

This test registers a listener for StopEvent and removes it in a finally block. Both calls have to go through the same holder that AudioAutoPlayController posts on. If either side kept using the old holder, the test would listen on a separate instance and silently miss the events. So the test should keep asserting that the stop events actually reach the listener. Any remaining uses of ManagerHolder elsewhere in the project still need a look.